On the inspection record screen, opened for editing an existing record, switching the item filter (for example to 常用) leaves the list in a broken state. Rows that reuse a view which earlier showed the computed 钙磷比 item can no longer be typed into. Typing into an unrelated row, such as 血肌酐, can also overwrite the 钙磷比 value, as if that row were still 钙 or 磷. After any filter switch, every ordinary row should stay editable, and the ratio should change only when 钙 or 磷 themselves change. Without that, users silently save wrong values.

In the adapter's bindItem, each bind attaches a fresh TextWatcher to the row's inpute_et, either through addCalcWatcher (a CalcTextWatcher for the calcium, phosphorus and ratio logic) or through addDotWatcher (which strips a leading dot). Nothing ever removes these watchers. When a filter switch reloads the list and the RecyclerView rebinds recycled views, a view that held 钙 keeps its CalcTextWatcher on top of whatever watcher the new item adds. Typing into 血肌酐 in that view then runs the old calcium calculation and rewrites the ratio row. Also, the ratio item probably turns off focusable-in-touch-mode on its EditText, and nothing turns it back on, so whichever item lands in that view next is locked.

My fix is to keep each row's current watcher in the EditText's tag. Both addCalcWatcher and addDotWatcher will set the tag to their watcher and then register it. At the start of bindItem I remove whatever watcher the tag holds, before any text is set, so the outgoing item's watcher cannot fire during the rebind. On a first bind the tag is null, and removing a null listener should be harmless, but I want to confirm that. I also call setFocusableInTouchMode(true) before the valueType branches, so the ratio handling can still switch it off for its own row. I prefer the tag to a field on the holder because BaseViewHolder is probably a generic holder I would rather not subclass. Rebuilding the adapter on every switch would not help either, because ordinary scrolling recycles views the same way.

This only works if each bind attaches at most one watcher, since the tag tracks just the last one. I need to check that no branch calls both helpers, and that nothing else uses inpute_et's tag.

The test opens the screen with objectDataRecId and categoryCode, as the update button in InspectionHistoryActivity does. It loads 钙, 磷 and 钙磷比, lays out the list, then switches the filter so that 血肌酐 is inserted first. It should check that rows 0 to 2 are focusable in touch mode, and that typing into 血肌酐 leaves the ratio at 2.00.